In the orders row, every order that has no id gets the same list key, so showing more than one such order makes the key collide and can crash the row or mix up each card's remembered timer state. Each card's key should stay unique and tied to its own order.

In `showOrders`, the lazy row keys each item with `order.id.orZero()`. Any order whose id is null therefore maps to zero. Two id-less orders in the same list give duplicate keys. Compose requires keys to be unique within the row, so this probably throws. It could also tie remembered state, such as a card's timer, to the wrong card. An id that really is zero would clash with a null one too.

I'll use the id when it exists and fall back to the order object itself, `order.id ?: order`. That keeps cards with ids keyed exactly as now. Without an id, the order instance is the key. I still need to check whether the order type is a data class, because then identical id-less orders would compare equal and still collide. Compose may also require keys to be saveable in a Bundle, which the order type might not be. The `orZero` import is no longer used and goes away. A test should render two orders without ids and confirm the row composes without a duplicate-key failure.